The chat screen's menu offers a video call to the chat's contact, but no test covers that path. A regression could leave the entry opening nothing, opening the wrong screen, or placing a voice call or a call to the wrong number, and we would not notice. I want a test showing the entry leads to the video call screen with exactly one video call placed to that contact.

The chat tests already walk through chat menu actions with MessagingSteps. They open a chat with Ann through chatWithAnn, tap an entry by its string resource with tapMenu, and expect the next activity with next. The video call entry, str_messaging_menu_videoCall, has no test. My new test follows the same pattern. It taps that entry and expects ACT_CallVideoCall to open. Checking the screen alone is not enough, because the screen could open without a real call behind it. So the test also asks CallApi.getCallSessionList for the sessions and checks that there is exactly one.

For that one session, the peer number should end with MessagingSteps.ANN. I use endsWith rather than equality because the number is probably normalised, for example with a prefix. The session type should be 1, which I take to mean video in this SDK's call types, though I still need to confirm that constant. A leftover session could leak into later tests, so the test ends the call with terminate and then runs the main looper with ShadowLooper.idleMainLooper so the teardown completes. The test needs imports for CallApi, CallSession, ACT_CallVideoCall and List.